SurfaceContentWithDefaults ignores what the caller already reports in $changed about each parameter and re-queries the composer for modifier, style and content every time. Caller-supplied stability and change bits should be respected, so redundant comparisons are skipped and the caller's knowledge is not overwritten.

Right now the $dirty computation runs $composer.changed(modifier) and $composer.changed(style) whenever the matching $default bit is clear, and $composer.changedInstance(content) every time. It then ORs the result into $changed. The 3-bit group for each parameter (6, 48, 384) may already carry a caller-determined state, either "same" or "different". When it does, re-asking the composer is wasted work. It also mixes a fresh comparison's bits on top of the caller's bits, so the 4 and 2 values can end up combined with whatever was already there. The usual pattern is to compare only when the group is zero, meaning uncertain, and otherwise keep $changed as is.

So I'll guard each query with a zero check on its mask: ($changed & 6), ($changed & 48), ($changed & 384). The default branches keep their unconditional OR of 6 and 48. For content, which has no default bit, the term becomes 0 when the caller already set the group, since $changed is already in $dirty. The shouldExecute mask of 147 against 146 stays the same. A test should pass a $changed with a group already set and check that the composer is not asked about that parameter. It should also check that the body still skips when every group reports unchanged.